In NetworkModule, the provider method for the AppEnvironment binding is called provideCore, and the generated factory takes its name from that. This misleads readers about what is provided. The method, its factory and the component wiring should all be named after AppEnvironment so the dependency graph reads clearly.

Right now NetworkModule exposes a @Provides @Singleton method provideCore() that returns the stored core field as an AppEnvironment. Dagger's factory is named after the method, so the wiring code imports NetworkModuleCoreFactory and uses it to build appEnvironmentProvider through DoubleCheck.provider. The field is already called appEnvironmentProvider, so "Core" is the odd name out. I'll rename the method to provideAppEnvironment. That renames the factory to NetworkModuleAppEnvironmentFactory, and I'll update the factory's constructor, its create method and its provide() call to match.

In DaggerAppComponent, only the import and the one create call need to change. The binding's scope, its type and its DoubleCheck wrapping all stay the same, so behaviour does not change. The factory still wraps the call in Preconditions.checkNotNull, and the module comment says the constructor does not check the environment for null, so a null environment still fails the same way. I still need to check whether anything else refers to provideCore or to the old factory name. A test could check that the component returns the same AppEnvironment instance that was passed to NetworkModule, and returns it as a singleton.